When a user renames a recording and the name is empty or already taken, an error is set on the name field, but the rename dialog closes immediately, so the user never sees it. The dialog should stay open showing the error so the user can fix the name.

Right now the save click in RenameRecordingClickListener checks for an empty name with TextUtils.isEmpty and calls setError with enter_file_name_first. Later, when the target name clashes (the `created` check fails), it calls setError with file_with_same_name_already_exists. In both cases control falls through to the unconditional dialog.dismiss() at the end of onClick, and the comment there even says it runs on every path. The error lands on a field in a dialog that is already closing, so it never reaches the user.

The smallest fix is to return right after each of those two setError calls, leaving the dismiss in place for success and for the other failure branches. Restructuring every branch to dismiss on its own would touch much more code. The comments should be updated to match. The test should rename to a taken name and check that the EditText has an error, that the dialog isShowing, and that the original file is still there. A later rename to a free name should still move the file.